The profile fill-in screen shows no sex, even though the user has just picked one on the sex selection screen, so they have to choose it a second time. When the avatar upload fails, the progress indicator stays up and nothing tells the user what happened. The upload should also send the user id and token the same way the app's other upload calls now do.

Today the screen's setup only attaches the text-change watchers to height, weight and nickname, and leaves the sex field as it is. I will read the stored "sex" value from SPUtils, which is probably written by SexSelectAct. A "1" becomes 男 and a "2" becomes 女. Any other value, including an empty one, leaves the field's current text alone so it does not get wiped. Picking sex again on this screen should still overwrite what is displayed. I need to check whether that picker also updates the stored value, or whether the screen and storage can drift apart.

In uploadAvatar, onError only prints the stack trace, so a progress dialog shown earlier is never dismissed. I will call dissProgress() and show a "上传失败" toast there.

I will move id and token out of the query string and into addParams form fields. The other upload and update calls are getting the same change, and the server probably reads them that way, so I am not keeping a mixed form.

Tests should pin down three things. The sex field shows 男 or 女 after SexSelectAct stores "1" or "2". A failed upload produces the toast and clears the progress. The upload request carries id and token as form fields.